The login module can verify an email, but it has no flow for binding or changing the account's email. A user should be able to see their current email status, enter a new address, and confirm it with a code sent to that address. This matters because otherwise an account's email can never be set or replaced in the app.

The factory in LoginFragments maps each login state to a fragment. Today it covers cancellation, email verification, face pre-checks, password and phone steps, but nothing for the email-binding steps. The flow state machine therefore has nowhere to land if it enters those states. I am adding three states to the switch: STATE_PRE_SET_EMAIL, STATE_NEW_EMAIL and STATE_EMAIL_CODE. They return PreSetEmailFragment, InputNewEmailFragment and EmailCodeFragment, with imports alongside the existing ones. This mirrors the phone flow, which already has a pre-set page, a new-input page and a code page. Reusing VerifyEmailFragment would mix verification and binding in one screen, so I keep them apart.

The state constants, the fragments and their presenters also need to exist. The pre-set page shows one of three statuses (none, not verified, verified since a given time), shows an error state, and shows a dialog once the email is activated. The new-email page sends the code. A test should check that each new state yields the matching fragment type and that the existing mappings still work, including STATE_VERIFY_EMAIL.